The download dialog on the short-video play page no longer builds. The shared download manager and the shared list adapter have both changed their calling shapes. The play page's download dialog and the home page have already been updated, but the short-video page still calls the old forms. It passes its page to the episode enqueue call along with an auto-start flag, and it builds its quality, episode and section lists in the old adapter style. The short-video page needs to build again and behave as before: quality choice, episode states, section highlighting and queuing downloads.

Right now the short-video page's enqueueEpisodeDownload helper works out a quality size and label from selectedQuality, falling back to 0 and "M3U8". It then calls VideoDownloadManager.enqueueEpisodeDownload with a `page` argument and `autoStartNext = true`. In showDownloadListDialog, three adapters are built by handing AppBaseAdapter a layout and a trailing lambda of holder and item: the quality list, the episode list and the section list. The shared adapter is now constructed from a layout and a data list, and binding goes through its onBindViewHolder block, which takes holder, position and item. The factory helpers elsewhere use exactly that form. The manager's enqueue entry point now takes a `context`, and it no longer takes the auto-start flag at this call site. So this file is simply out of step with the current APIs.

I'll follow the same shape the sibling code uses. Each adapter gets its layout and an empty arrayListOf(), and the existing bind logic moves unchanged into onBindViewHolder inside an apply block, ignoring the position argument. I could route these through createRecyclerAdapter instead, but that needs a Context receiver or argument. Keeping the direct constructor leaves the surrounding code alone: the setOnItemClickListener calls, `adapter = episodeAdapter` and the RecyclerView wiring. For the download call, I pass the page as `context` and drop `autoStartNext`. Whether the next queued task still starts on its own now depends on the manager, and I should check that in VideoDownloadManager rather than assume it.

One subtlety is the bind blocks. They now run with the adapter as receiver, so names like currentGroupIndex, section, each_episode_row and episodeTaskStatusMap must still resolve to the dialog's state and not to adapter members. I need to check that nothing gets shadowed. The adapters also now start from an empty list. The code that fills them from moreUrlList, display_list and the group indices must still push data in through the adapter's current API, and that needs a look. The quality item's `selected` flag and the section highlight keyed on currentGroupIndex stay as they are.

A check should cover four things. The dialog opens and lists qualities with the manager's labels, and the selected one is marked. Episodes show their labels and their per-task state. The current section is highlighted. Tapping an episode enqueues it with the expected quality size and label, and falls back to 0 and "M3U8" when no quality is chosen.